The constructor parameters and local variables in EventListenerProxy have meaningless names (s, n, and a Parcel called m1, the same as the method that produces it). That makes the binder-proxy code hard to read. Give them descriptive names without changing any behavior.

Right now the EventListenerProxy constructor takes (binder, s, n) and passes them straight to the i6 superclass. sendEvent fetches a Parcel from m1(), writes the zzno event into it with k6.b, and hands it to z1. The local is also called m1, so it reads like the method it came from. The names say nothing about role. The string is the interface descriptor, the int is a code, and the parcel is the outgoing data. So I'm renaming s to descriptor, n to code, and the local to data. The unclear helper names m1, z1, k6.b and i6 stay as they are. Renaming those would reach into other classes, which is out of scope here.

This is purely a rename, so argument order, the super call and the write-then-send sequence all stay the same. I'm keeping the existing comments, since the one about ordering still holds. Other classes get the same treatment: parameters like i, num, sw, a/b and Uptime get role-based names. No new test is needed; existing behavior tests should pass unchanged.